When a member switches from Google Fit to Health Connect and then back, a day Fit had already read keeps Health Connect's values in the diary and on the server. Health Connect's days should be saved the same way as other trackers' reads, so that switching back lets Fit's day replace them.

Right now `save` in `SaveThirdPartyExerciseDataGateway` hands the day to `ActivityEntry.saveExternalActivity`. That path stores the activity, but it does not keep the day's stored record or the widget calories the way the other trackers' reads do. So after Health Connect writes a day, Fit's earlier record for that day still matches what Fit reads again. Fit sees no change and sends nothing, and the server keeps Health Connect's numbers under Fit's row.

I'll route the save through `BaseTrackerReadSupport.uploadToServerAndSaveToDb`, the shared path the other trackers' reads already use, instead of patching the old entry point. That method takes an `ActivitySource`, so I cast the `IActivitySource`. Any caller passing another implementation would fail the cast, and I still need to check the callers. The old comment said the save throws when the entry isn't saved; whether the new path behaves the same needs a look. The Int narrowing of timestamp and weight stays as it is.

The test `weekIsReadAfterAuthorize` should go from Fit to Health Connect and back to Fit, then assert the past day is Fit's in the diary and on the server. Teardown should release Fit's process-wide history client.